Several local names in the game screen say the opposite of what the values do, which makes the code hard to follow. The flag for opening the saved game reads as "don't open saved". The board restored from instance state is named as if it were a history. In the contradiction dialog, the "continue" handler and the "end game" handler carry names about finishing. The extras bundle is also read a second time under a name that suggests a URI. I want names that match each value's role, with no change in how games load or how the dialog behaves.

In onCreate, the activity reads the intent extras into bundle and takes "continue" from it as dontOpenSaved. That value is then compared against "continue" to load the saved game from History, so the name states the reverse of its use. It then reads this.intent.extras a second time into reloadUri, only to get "gameId". The value is an extras bundle, not a URI, and bundle already holds the same extras, so I will read "gameId" from bundle and drop the second variable. In the persistence branch, the deserialized value is a board that gets its boardId restored from savedInstanceState, yet it is called pHistory. I will name it restoredBoard.

In the solved-board branch, the contradiction dialog wires willFinish to the positive continueMsg button and shouldFinish to the negative end_game button. willFinish resets the board and clears undo, which is the continue action. shouldFinish calls loseGame. Both names suggest finishing, and the one that does not finish is called willFinish. I will call them continueGame and endGame so each matches its button. I am renaming rather than restructuring, because the load order (deep link query, then "gameId", then instance state, then "continue") and the dialog wiring are correct as they are. Only the names mislead.

Because this is a pure rename plus merging one duplicate read of the extras, behaviour should not change. Reading "gameId" from bundle should give the same value as reading it from a fresh intent.extras, since both come from the same intent. A test should still confirm a few things. Each source is picked in the same priority order. A restored board keeps its boardId. The dialog's positive button resets the board and clears undo, and its negative button ends the game. I also need a build to catch any reference to the old names.